On the area converter screen, the add button only closes the screen. On the time and speed converters the same button does a real job. The area button should act as it does on those screens, so users get consistent behaviour and don't lose their place.

Right now AreaFragment binds its add button to a plain View.OnClickListener that calls findNavController().popBackStack(). A comment there even says the handler only pops the back stack. TimeFragment and SpeedFragment used to open their unit picker from the same button through local lambdas. Those lambdas are moving to a shared OpenSubjectClickListener built with the fragment and mode 4. I'll give AreaFragment that same listener, built as OpenSubjectClickListener(this, 4), instead of writing another local lambda. That keeps all three converters on one code path. What mode 4 does with an AreaFragment target probably mirrors the other two screens, but I still need to check that the listener handles this fragment type and its unit list.

With popBackStack gone, findNavController has no other use in this file, so its import goes and OpenSubjectClickListener's import comes in. The outdated comment goes too. A test should tap the add button on the area screen and check two things: the screen stays on the back stack, and the same picker-style action as on the time and speed screens runs without a cast failure.